When the contact picker is recreated by a device rotation while the user is still choosing people in the department chooser, the people already picked are lost. Finishing then produces a chat without the right members. A turn should keep the picks. Only closing the picker for real should clear the selection.

ContactActivity.onDestroy currently always empties the shared static lists in ContactsNewFragment (persons, selectPersons) and resets the type. A rotation destroys and recreates the activity, so the user's picks made in ContactEnterpriceDepartmentActivity are wiped even though the flow is still in progress. I'll gate the cleanup on isFinishing() and return early otherwise. A configuration change then leaves the lists alone, while a real close still resets them for the next selection. I could save and restore the picks through instance state instead. But they already live in static lists shared across screens, so skipping the clear is the smaller fix. Finishing in other ways still needs a look to confirm it reaches isFinishing() true.

In the existing group-chat test, the picker is now built through an ActivityController so I keep a handle on it. After the two people are picked in the chooser, the test calls picker.recreate() before tapping finish. Then it asserts the chat title still reads "张工、李监理、王施工", which pins down that a turn keeps the selection.